In the topic moment list, loading more moments or posting a new one to the top refreshes the list wrongly. Only one row animates in when a batch is appended. When a header is present, positions are off by one. New items should appear at the correct positions.

The append path adds the whole `moments` batch to `momentList` but then calls `notifyItemInserted(start)`. That tells the RecyclerView a single row appeared, even when the batch has several items. The add-to-top path calls `notifyItemInserted(0)`. Both use indices into `momentList`. The adapter extends `BaseHeaderFooterAdapter`, so when `hasHeader` is true, adapter position 0 is the header and data positions are shifted by one. The adapter ends up notified about the wrong rows, and the item count can disagree with what it expects.

The fix is to report the real range and offset by the header. For appends I notify `start + (hasHeader ? 1 : 0)` with `moments.size()` items. For the prepend I notify `hasHeader ? 1 : 0`. I prefer this to `notifyDataSetChanged`, because it keeps the insert animations and avoids rebinding the whole list. I still need to check how the base class treats a footer: appending before the footer should be fine, since the footer simply moves down. A test should cover appending several items with and without a header and check the reported start and count. It should also check that prepending with a header lands at position 1.